The comic reader's request code is named inconsistently. The observer helper, the presenter's ad, report and chapter-loading calls, the view callbacks and the disposable container each follow a different naming style. That makes the reader, its model and its presenter hard to read and easy to miswire. I want the reader to use one consistent vocabulary throughout, with no change to its behaviour: loading, ads, reporting, buying chapters and commenting should all work as they do now.

Right now the reader screen attaches its `ComicReadAdapter` through `adapter.bindToRecyclerView(mRecycler)`. When the auto-buy path in `tryBuyChapter` skips the popup, it calls `ModelHelper.createObserver` with `presenter.getDisposables()`. The presenter and model use names like `loadAd`, `onAdWatched`, `submitAdWatched`, `loadComicContent` and `compositeDisposable`. I'm renaming all of these together. The observer helper becomes `ModelHelper.observer`, and the ad-report view callback becomes `onReportSuccess`. The activity therefore has to implement `onReportSuccess`. Its body stays empty on purpose, because `ModelHelper` already shows the server's message and a second toast would duplicate it. `PayXCoinPopupWindow` and the new models switch to `observer` at the same time, and the popup's `disposables.a()` becomes a plain `clear()`.

I'm also swapping `bindToRecyclerView` for a plain `mRecycler.setAdapter(adapter)`. The layout manager is already set just before it, so the standard RecyclerView attach should be enough. I still need to check that nothing in the adapter relies on having been bound, for example by looking up its recycler view.

A test should pin down three things. The direct chapter purchase still goes through the presenter's disposables. A successful report reaches `onReportSuccess` without an extra message. The comment count still shows the loaded total plus one.